The home screen attaches several live Firebase listeners when it starts: unread notifications from Firestore, the Chat node and the signed-in user's node in the Realtime Database. Nothing ever detaches them, and the in-app update install listener is never unregistered either. When the home activity is destroyed, through back navigation, recreation or sign-out, these callbacks keep firing against a dead activity. That leaks it, wastes network and battery, and can crash or stack duplicate listeners on each recreation. Every listener the home screen attaches should be released when the activity is destroyed.

Right now HomeActivity sets up three Firebase subscriptions and drops every handle. The Firestore query on "Notifications", filtered by receiverID and read == false and ordered by timeStamp, calls addSnapshotListener with an UnreadNotificationListener. It throws away the ListenerRegistration that comes back. chatReference.addValueEventListener(UnreadChatsListener(this)) also ignores its return value. The Users/<uid> listener built with CurrentUserListener is attached inline, and its own comment admits that nothing removes it. Each of these listener objects holds the activity, directly or indirectly, so the activity can never be collected. A recreated activity adds one more copy of each listener.

The fix is to keep each handle in a field and release it in onDestroy. For Firestore I keep the ListenerRegistration and call remove(). For the Realtime Database, addValueEventListener returns the listener itself, so I store that. Removal then needs the same query location. For the user node I capture the DatabaseReference in the builder chain with also, so I can call removeEventListener on that exact reference. For the chat listener I could store chatReference's result the same way. I call removeEventListener on FirebaseDatabase.getInstance().getReference("Chat") instead. Removal is matched by path and listener instance, so a fresh reference to the same path should work. It only holds if chatReference really points at the Chat root, as the comment about watching the whole Chat node suggests. I'll confirm that before relying on it. I also unregister installStateListener from appUpdateManager. It is probably registered elsewhere in the activity, and unregistering it here pairs with that.

I chose onDestroy over onStop because these listeners drive badge counts and the current-user state. They should keep updating while the activity sits in the back stack. Every field is nullable and released with a safe call. If onCreate fails before a listener attaches, for example when currentUser is null and the !! throws, onDestroy still runs cleanly. super.onDestroy() goes last, after cleanup.

A test should start the activity with a signed-in user and then destroy it. It should check that no notification, chat or user callback reaches the activity afterwards. It should also check that recreating the activity leaves exactly one active listener of each kind, not a growing number. A leak check such as LeakCanary after rotation would pin down that the activity is released.